The public list of banner jump URLs on `BaseActivity` is named `JumpUrl`. That capitalisation breaks Java field naming conventions and sits oddly beside its sibling `imageUrl`. It should be renamed to lower camel case, and every reader, including the splash screen click handler and its tests, should be updated to match.

`BaseActivity` declares two parallel public lists, `imageUrl` and `JumpUrl`. The response-parsing code fills them side by side: each matching data bean adds its image URL to one list and its jump URL to the other. It does this in both the "banner" title branch and the "广告" title branch. `SplashActivity` reads `JumpUrl.get(position)` in the banner click listener to pick which page `goToWeb` opens. The field behaves correctly; only the name is off. It is the only uppercase-initial instance field next to `imageUrl`, so it reads like a type or constant.

I'm renaming it to `jumpUrl` and keeping its type and initialisation unchanged. Because it is public, every reference breaks at compile time: both `add` calls in `BaseActivity`, the click handler in `SplashActivity`, and the two assertions in `SplashActivityTest`. The tests should keep checking the same contents, `http://a`/`http://c` and `http://b`, through the new name. Other subclasses of `BaseActivity` may also touch the field, so I'll search the project for remaining `JumpUrl` references.